The history screen's success state can say whether a receipt is showing, but it cannot say whether the transaction list is showing, or which receipt the current display mode opens. The new composable receipt pager and the activity need both answers. They should come straight from the state, so that each caller does not repeat the display-mode checks.

Today the success state in HistoryUIState offers only isReceiptVisible(). It is true for any displayMode except HistoryDisplayMode.ListOnly. The receipt pager and the activity also need the reverse question: is the list on screen? The list is hidden only in ReceiptOnly mode. They also need the id of the receipt to open. Two modes carry a historyReceiptId, ReceiptOnly and ReceiptOnTopOfList. Every other mode opens no receipt.

I'll add isListVisible() next to the existing check and write it the same way: a negated type check against ReceiptOnly. I'll add a receiptPath property that matches on displayMode, returns the id for the two receipt modes, and returns null otherwise. Putting these on the state keeps callers from doing their own smart-casts. A test should check all three modes. ListOnly should give the list visible and a null path. ReceiptOnly should give the list hidden and its id. ReceiptOnTopOfList should give both visible and its id.